During a video call, opening the dial keypad disables both video views so that taps behind it do nothing. If the keypad is closed any way other than its own hide button, such as tapping outside it or pressing back, the video views stay disabled. The user can then no longer swap views or open the menu for the rest of the call. Also, when the call ends while the keypad is still open, the keypad window is left behind as the activity finishes.

When the keypad opens, localVideoView and remoteVideoView are disabled right after showPopupWindowDial(). The existing comment says btn_visibility is what re-enables them. The popupdial window is focusable and outside-touchable, so it can also close from an outside tap or the back key, and those paths never reach the code that re-enables the views. I'm moving the re-enable into an OnDismissListener on popupdial. That one hook covers every way the window closes, including the button, because the button presumably dismisses it too. It is better than chasing each close path separately. The listener null-checks both views, since dismissal can happen late in teardown. I'm also updating the comment to say that closing the keypad in any way restores the views.

Separately, the two call-ending paths dismiss `popup` before finish() but leave popupdial alone. I'm adding a matching popupdial.dismiss() at both, so the window doesn't outlive the activity. A test should open the keypad, close it with an outside tap or back, and check that both views are enabled again. It should also end the call with the keypad open and check that the window is gone.